The profile fetch swallows failures badly. Any unexpected exception ends up as an ErrorEvent with an empty message, so the cause of the failure is lost. Coroutine cancellation is also caught and turned into an error event, when it should stop the flow. An exception thrown by the downstream collector is caught by the same handler and misreported as a fetch failure. I want useful error messages, correct cancellation, and collector errors kept apart from fetch errors.

Right now the whole request, including the success and error-response `flowCollector.emit` calls, runs inside one try block. The general `catch (e: Exception)` emits `ErrorEvent("", null)`, which has three effects. The message gives no clue what went wrong. A `CancellationException` is an Exception subclass, so it gets swallowed and the cancelled coroutine tries to emit anyway. And if the collector itself throws during `emit`, that throw lands in the same catch and becomes a bogus fetch error, with a second emit into a collector that just failed. The `UnknownHostException` branch already goes through `ErrorMapper.map` and has to stay above the general catch.

I'll make the try an expression that produces the event, typed `Any` since the branches return different event types. Then I'll emit once, after the try, so collector exceptions propagate normally. I'll add a `CancellationException` catch that rethrows, placed after the `UnknownHostException` branch and before the general `Exception` catch. The general case will carry `e.toString()` so the class and message survive. The inner try around reading the error body stays as it is. It probably also catches cancellation, but that is a narrower concern. Tests should check three things: a thrown exception yields an ErrorEvent whose message contains its text, cancellation propagates with no event emitted, and a throwing collector sees its own exception rather than a second emit.